The fragment that hosts the Cordova web view does not pass its lifecycle to it. Pages and plugins keep running when the fragment is paused, get no resume event, and are never torn down when the view goes away. Mixed content is also always allowed. We want lifecycle-aware behavior and browser-like mixed content handling.

Right now the fragment builds the web view, and on API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It forwards onActivityResult to the plugin callback, but as far as I can tell it does not forward pause, resume or view destruction to myCordovaWebView. That means JavaScript pause and resume events never fire, timers and media keep going in the background, and the engine and its plugins probably outlive the fragment's view. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. That matches how ordinary browsers handle mixed content without blocking every mixed resource, so existing pages should mostly keep working.

For the lifecycle, I'll override onPause, onResume and onDestroyView and call handlePause, handleResume and handleDestroy, passing the existing keepRunning field to pause and resume. Each call is null-guarded, because destroy sets myCordovaWebView to null and a late callback must not crash. I'm choosing onDestroyView over onDestroy because the web view belongs to the fragment's view, and a recreated view will build a fresh one. A test should check that pause and resume events reach the page and that the view reference is cleared after destroy.